ParamChecks has two public helpers, concat and stringPlus, that do exactly the same thing: join a string with any value. Call sites use one or the other with no pattern, including the language-selection click listener that builds the privacy, return-policy and DMCA page links. The duplicate should go away so there is one helper to read, search for and maintain. Every caller has to keep producing the same strings it produces today.

In ParamChecks, concat(String, Object) and stringPlus(String, Object) both just return Intrinsics.stringPlus(first, second), so their behaviour is identical. I'm keeping concat because it says what the call does. I'm removing stringPlus because its name is easy to confuse with the Intrinsics method it wraps. In ChooseLanguageClickListener, the three branches that append "PrivacyPolicy.html", "ReturnTerms.html" and "DMCA.html" to CipherClient.getDomain() move to concat. The "link" and "title" extras that PrivacyPolicyActivity reads stay exactly as they are. Other callers need the same switch: the support upload URLs in HelpActivity, the price labels in DalnetorPricesAdapter and ReadymadeCoverAdapter, and the pincode autofill in CallbackTask. Since stringPlus disappears, any call site I miss becomes a compile error instead of quietly using a duplicate. I still need to search the whole project for remaining references.

Both helpers delegate to the same function, so edge cases such as a null second argument or a null domain give the same result as before. Swapping the name changes no output. Most of these classes hold several separate references, so I'm replacing them call by call. A test should pin down the resulting strings: the full link for each of the three policy pages, and outputs like "₹" followed by the price or "(" count ")". That way the rename is proven to keep every result the same.